When a player who has no lives and too few coins tries to buy a life in the store, the server refuses the purchase, but the player is never told why. The store should show a "not enough coins" message so the refusal is not silent.

The store tests already start a player with a chosen number of lives through the gameserver.start_lives system property, and the cleanup after each test clears it. They cover a purchase that the server accepts, ending with one life and a balance of 600. Nothing covers the server turning a purchase down for too few coins. The app probably drops that refusal quietly, or maps it to a generic error rather than the store_not_enough_coins string. So whatever the store does on that server response still needs a look, and it needs to surface that specific message as a toast.

To pin this down, I give the player zero lives and 100 coins through a matching gameserver.start_coins property. The test resets ShadowToast, clicks the second child of store_activity_offers, and waits until a toast appears. It then asserts that the toast's text equals store_not_enough_coins. The @After cleanup must also clear start_coins, or the low balance would leak into the other tests. I rename that method to say it restores the usual lives and coins.